Several kit methods have misspelled or misleading names. KitManager has setWolfjungeKit and setBerarbeiterKit, which don't match the Wolfsjunge and Bergarbeiter kits, and other menu and countdown methods are named after the wrong thing. Please correct the names so the code reads truthfully and people can find things by the kit they belong to.

In KitManager, setWolfjungeKit and setBerarbeiterKit each hand out their kit's items. Their names don't match the kits: KitsAPI uses getWOLFSJUNGE and getBERGARBEITER, and the menu class is Bergarbeiter. I'm renaming them to setWolfsjungeKit and setBergarbeiterKit. Their bodies stay as they are. This is part of a wider cleanup of the same kind. startNeustartCountdown becomes startSchutzCountdown, Tank.StartInventory becomes TankInventory, the copied BauerInventory names in MLG and Knüppel get their own names, and the garbled Knufcppel class name is fixed.

Renaming is a better fix than adding comments that say "despite its name", which only left the misleading names in place. Because these are public static methods, every caller has to change in the same step. SchutzCountdown's kit dispatch is one of them. I still need to search for other callers, such as menu click handlers and the place that registers the Knueppel listener, so nothing is left pointing at the old names. The Bergarbeiter doc comment relies on the menu titles and display names matching, and those strings do not change. There is no behaviour to test. A compile and a quick in-game kit selection are enough to confirm it.